Two comments in the details screen's margin slide animations say the top margin grows "from 0 to margin" and shrinks "from margin to 0". That reads like a circular reference to the variable name. The comments should describe the range in plain terms, as the full dimension value, so readers understand what the animation does.

In DetailsActivity, each branch builds an Animation whose applyTransformation sets frameLayout's topMargin. When expand is true it uses margin times interpolatedTime, and otherwise margin times one minus interpolatedTime. The value of margin comes from getDimensionPixelSize(dimenId). The comments in both branches describe the endpoint only as "margin", which just repeats the variable name. It says nothing about where the value comes from. I am rewording both comments to say the margin moves between 0 and the full dimension. That ties the endpoint to the dimension resource the value is read from.

This is a comment-only change. The behavior stays the same: the branch logic, the interpolation formulas and the setLayoutParams calls are untouched. I could rename the variable instead, but that would touch the code for no real gain, and the rest of the file would then need checking for consistent naming. There is nothing here to test beyond confirming the project still builds.